The generated protobuf and gRPC classes have been regenerated under new names. The message holder class and the survey order info service stub are both renamed. The app's screens and remote query helpers still reference the old message class, so the build breaks. The dallot order list screen and its click and success handlers need to compile against the regenerated message types, and their behaviour must stay the same.

The order list activity imports the old message holder, ProtoMessages. It uses ProtoMessages.Address in two places. The first is the item click listener, which casts the adapter item and reads street, fax and email as orderNo, ownStatus and agentNode. The second is the onSuccess callback from TransactionPageQuery, which takes a List of Address plus a total. The proto classes are now generated as SurveyOrderInfoProto, so those references no longer resolve. TransactionPageQuery is moving to SurveyOrderInfoProto.Address in the same pass, so the callback signature here has to match that, or the anonymous callback stops overriding the interface method.

The fix is a straight rename: swap the import and the type names, and keep the field mapping exactly as it is. The Address fields still mean order number, own status and agent node, and I want to avoid touching that odd mapping in a mechanical change. I also update the comment that names the type. Everything else in the file stays as is, including the refresh calls and totalCount. The other consumers need the same rename. One nuance: SysDict becomes Note elsewhere, so I should check that each old type name maps to its new one rather than assume they are identical. I also still need to look at OrderListAdapter, which probably casts items to the old Address type too. A test should click a list item and confirm the orderNo, ownStatus and agentNode passed on still come from street, fax and email.